The chat-head service leaves resources behind. When the service is destroyed, its floating container and background windows can stay attached to the window manager. When a new URL is loaded, the previous JavaScript interface is replaced without being released. Both leak memory and windows across service restarts and reloads, so both need proper teardown.

In onDestroy the service calls goForeground and destroyFloatingViews, then logs and returns. The root views mFloatingContainerRootView and mBackgroundRootView were added through mMyWindowManager, but nothing detaches them. Whether destroyFloatingViews covers them still needs a look, and I suspect it does not. A window that stays attached to a dead service leaks its context and may stay on screen. I remove each view with removeViewImmediate so teardown finishes before super.onDestroy. I guard each call on the view being non-null and having a window token, because removing a view that was never attached throws. The manager itself can also be null if setup never ran.

In the load path, each call builds a new JavaScriptInterface with -1L and drops the old one. If the old one holds a context, listeners or threads, those linger. I call destroy on the existing instance before replacing it. I should confirm that destroy leaves nothing the WebView still needs. Tests should cover two things: destroying the service with the views attached and with them never attached, and loading twice to check the old interface's destroy runs exactly once.